ChannelDao's transactional channel insert still calls ChannelRepository through its old helper names, splitCidsAndMyUids and mergeChannels. These helpers are being renamed on the repository side, so the DAO must follow to keep compiling. Insert behaviour must not change.

The transactional insert in ChannelDao does four steps inside one transaction. It splits the incoming channels into cids and myUids, loads the stored rows through getChannelsByCidsAndMyUids, merges the incoming entities with those stored rows, and writes the result with insertChannels together with the key values. The comments give the reason for the single transaction: a concurrent write cannot slip in between the read and the REPLACE.

ChannelRepository now names these helpers extractChannelIdsForFetching and mergeChannelEntitiesWithStates. I'm only updating the two call sites. I'm not moving the logic into the DAO, because keeping it in the repository gives a single definition that other callers can probably share. I'm assuming the new helpers keep the same signatures and destructured pair shape, but I'll check that. A test should confirm that an insert over existing rows still merges stored state and replaces conflicting rows as before.